The login screen can crash when a login request returns after the user has already left the screen. The presenter still handles the response and talks to a view that is gone. Late responses should be ignored quietly once the view is detached, so leaving mid-login never crashes the app.

LoginPresenter sends two network requests through VolleyRequestManager. One is the phone/password login to loginByPhonePassword. The other is a later request whose headers are stored through LoginPrefs and whose response can set the hospital user info on UserSession. Both response lambdas parse and act on the result right away. They assume `view` from BasePresenterImpl is still attached. If the user backs out, or the activity is destroyed before the response arrives, `view` is probably null after detach. The callback then dereferences it and crashes.

The smallest fix is an early return at the top of each response lambda when `view` is null. Cancelling the Volley requests on detach would be cleaner, but it needs request tags and lifecycle plumbing that these calls don't clearly have. In the second request the guard goes in the response lambda only. The header callback still saves the token, and that doesn't touch the view. One thing I'm unsure about: with the early return, the UserSession update is skipped too, so that side effect is lost when the view detaches. Error callbacks may need the same check; that still needs a look. A test should detach the view before delivering a response and confirm nothing throws and no view method is called.